On the bind-mobile screen, the SMS-code countdown keeps ticking forever, even after it has finished or the screen is closed. Reopening the screen mid-countdown leaves the button stuck showing a stale state instead of continuing. The countdown should stop once it ends, stop when the screen goes away, and resume correctly if the screen is reopened.

Right now the countdown `runnable` always calls `handler.postDelayed(this, 1000)`, so once it starts it never stops. Its own comment says that after 0 it keeps pushing `time` negative just to keep the button in its default state. `time` is a static field, so it outlives the activity, but the handler and runnable belong to each instance. That means a destroyed activity's runnable keeps firing and updating views that are gone. A new instance opened mid-countdown gets a positive `time` and nothing driving it down.

I'll make the runnable re-post only while `time >= 0`. Once it has dropped below 0 the loop ends, and the button is left enabled with its default label. In `onDestroy` I'll remove the pending callbacks. When the screen opens, next to the existing `mPresenter.code()` call, I'll start the runnable if `time > 0`, so an unfinished countdown picks up where it left off. I still need to check where the countdown first starts after the SMS request, probably in `sendSmsCodeCallback`, so the same runnable isn't posted twice. Tests should cover three things: the loop stops after going negative, reopening mid-countdown resumes it, and nothing fires after destroy.